The server-talking code in this SDK has two problems. Every alerts and key-provisioning request is built on a fixed production address, so the SDK cannot be pointed at another environment for testing. It also uses several nearly identical callback interfaces for success, failure, JSON results and provisioned keys. Callbacks cannot be handed from one layer to the next without wrapping them, so chaining calls is verbose and easy to get wrong. Requests should go to whatever host the SDK configuration names, and one callback type should work across the manager, location store and snapshot code.

Right now every request URL in ServerApiManager starts from a literal production base. One kind is the sharedkey endpoint used by provisionSharedKeys and provisionKeys, with an {appkey} placeholder. The other is the alerts v2 base, which registerDevice, activateSubscriber, deactivateSubscriber, the location calls, fetchSubscriptions, retrieveAlerts, updateSubscriptions and updateAccessKeys all extend. Callbacks come in several flavours. AlertRepositoryCallback carries onSuccess, ServerJsonCallback carries onResult, ProvisionKeysCallback carries onKeys, and RefreshCallback is used in LocationStore and RadarSnapshot. ServerCallback already exists, but it forces onSuccess, onFailure and onResult on every implementor. That is why no one uses it as the common type.

For hosts, I want one configuration hook that takes the full default URL literal and returns the URL to use. Every call site keeps its literal and wraps it, so the default behaviour is plain to see where the request is built. A single mutable base-URL field would be the obvious alternative, but there are two distinct bases, and one of them carries a placeholder. For provisioning, the wrap has to happen before the replace of {appkey}, so the placeholder must come back unchanged. For the alerts base, the trailing "v2/" has to be preserved, because the key and "subscriber/..." are appended directly after it. buildSignedQuery and buildSignedQueryWithMac take the path, such as "subscriber/" plus the id, but not the host, so changing the host probably leaves signatures alone. I should still confirm that the server does not sign against the host.

For callbacks, I'll make ServerCallback the single type. Only onFailure stays abstract. onSuccess and onResult become default no-ops, and onKeys is added as a default as well. Then provisionKeys, provisionAndUpdateKeys, provisionAndRegister, ensureRegistered, handleServerResponse and the rest can all take and create ServerCallback. An anonymous class overrides only the method it cares about. JsonResponseCallback extends ServerCallback and forwards onResult to onResponse, so the existing response handlers fit without rewriting. This needs Java 8 default methods, so I have to check the module's language level.

The defaults have a cost. Before, a missing override was a compile error. Now a callback that should have handled onResult but only overrides onSuccess will silently drop the result. ensureRegistered, for example, reports onResult(null) when already logged in, and it forwards activation JSON. I need to read the anonymous classes carefully for this. The null-appKey behaviour stays unchanged on each side: provisionSharedKeys routes the exception to onFailure, and provisionKeys still throws to the caller. I'll keep those comments as they are.

Outside this class, I need to change several places. LocationStore's sendLocation, deleteLocation, deleteLocationByKey, registerSequentially and fetchWeather should take ServerCallback. So should RadarSnapshot's saveSubscriptions, initializeLocation, fetchSubscriptions, unsubscribeAll and updateLocation. ActivateCallback and ProvisionThenRegisterCallback should implement it. Once no callers remain, the old interfaces can be deleted, and other callers still need checking. The hosting code has to define the configuration hook, so that it returns the input unchanged when nothing is configured.

A test should pin down four things. First, with no override, every URL is byte-for-byte what it was. Second, with an override, both the sharedkey and alerts URLs switch host, and {appkey} is still replaced and the signed query is still appended. Third, handleServerResponse, provisionAndRegister and ensureRegistered still deliver onSuccess, onResult and onFailure to the outer callback. Fourth, a JsonResponseCallback passed where a ServerCallback is expected receives its JSON through onResponse.